Several classes reach directly into Kotlin's internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, to get an empty map. TaskDispatcher2 is one of them. This ties the code to a stdlib implementation detail that is not public API. Empty maps should come through the public stdlib entry point, and behaviour should stay the same.

In TaskDispatcher2 the local `map` starts out as `EmptyMap.INSTANCE`, and `EmptyMap` is imported for that alone. The comment says the same instance is returned by case 2 when no names are found and serves as the initial state in case 6. EmptyMap is an internal stdlib object. The public way to get it is `MapsKt.emptyMap()`, which returns that same shared immutable empty map, so callers see no difference in equality, emptiness or immutability. I replace the import with `kotlin.collections.MapsKt` and assign `MapsKt.emptyMap()` to the raw `Map` local. The local is already declared as `Map`, so no type changes are needed.

The same pattern shows up in SongCacheTask and ChartSectionState. Those get the same treatment so that no file keeps the EmptyMap import. A test should check that case 2 with no names still yields an empty map and that case 6 still starts from an empty map.